On the value-added service screen, any remark the user has typed disappears when they pick a refuel option in the popup or clear the refuel choice. The screen redraws and puts the old stored remark back into the field, overwriting the new text. The typed remark should survive these actions so users do not have to type it again before returning to the parking order.

Right now `refreshData()` always ends by calling `etUserRemark.setText(valueAddedInfoBean.serviceremark)`. The bean's `serviceremark` is only filled from the field in `backToParkOrder()`, where it is trimmed. So when the refuel popup's confirm callback sets `oiltype`, `money` and `oillabel` and then refreshes, whatever the user typed since the last save is replaced by the stale value. The `iv_clear_refuel` handler does the same after `clearOil()`. The comment on that handler says the remark is meant to be kept, and right now it is not.

The smallest fix is to copy `etUserRemark`'s text into `serviceremark` just before `refreshData()` in both places. An alternative is to stop `refreshData()` from writing the remark at all. But it probably needs to fill the field from an incoming bean, so I'm leaving it as is and updating its comment to say callers must store the typed text first. I don't trim at these points, so spaces the user is still typing are kept; the trim stays in `backToParkOrder()`. Any other callers of `refreshData()` still need a check. A test should type a remark, then choose or clear refuel, and confirm the field still holds the typed text.